Comments in AllFuncActivity and several related screens still cite request codes as bare numbers (43, 61, 14, 18). Anyone reading them has to look up which flow each number belongs to. If the numbers ever change, the comments quietly go stale. The comments should name the request codes symbolically, so they stay readable and match how the code refers to them.

In AllFuncActivity, three explanations use raw request numbers. The storage-flow comment says the supplier picker returns with request 43. The startOrderWithDefaultClient Javadoc says the client pick returns with request 61. The startSaleWithDefaultClient Javadoc cites 14 for the client pick and 18 for product entry. Literals like these say nothing about intent and drift apart from the code. I'm rewriting them to SUPPLIER_CODE, ORDER_CLIENT_CODE, CLIENT_CODE and PRODUCT_ADD_CODE. I still need to confirm that these names exist as constants the activities use and that each maps to the number the comment cited. Otherwise the new comments would be wrong in a different way.

The same numbers show up in comments in SaleActivity, StorageEditActivity, SaleEditActivity2, OrderListActivity and HomeFragment, so I'll update those in the same pass to keep the wording consistent. This change touches only comments; the Javadoc text around the codes stays as it is. No behaviour changes, so no test applies. A grep for the old literals near the words "request" or "request code" should confirm that no comment still names them.